The About screen keeps its version-display TextView in a field named `cc`, which says nothing about what it holds. Anyone reading the activity has to trace the code to learn it shows the current version. The field should be given a self-explanatory name, with no change to behaviour.

In AboutTbT, the field `cc` is bound to the view `R.id.cc` in setup, and its text is set to the "当前版本：" prefix plus the result of `getCurrentName()`. The name is unclear. It hides the fact that this is the current-version label, next to neighbours like `about_rabbit_feedback` and `backimage` that describe themselves. I will rename the field to `currentVersion` and update its two uses, the `findViewById` cast and the `setText` call.

I am leaving the layout id `R.id.cc` as it is. Renaming it would mean editing the layout XML and any other place that looks the id up, and that is a wider change than this cleanup needs. The field is package-private, so I still need to check that no other class in the package reads `cc` directly. No behaviour changes. Compiling the project and seeing the About screen still show the version string is enough to confirm it.